In the report-service screen, the RecyclerView that shows the attached photos (bound to rv_photo) sits in a field called mPhoneView. That misspelled name invites confusion with the phone TextView mTvPhone beside it. It should be renamed mPhotoView so it says what the view holds, with no change in behaviour.

The activity declares the rv_photo RecyclerView as mPhoneView. The generated binder class ReportServiceActivity_ViewBinding assigns it in its constructor and clears it in unbind. The error message string there also names it "field 'mPhoneView'". The actual phone number lives in mTvPhone, so the current name misleads anyone reading inintPhoto, where the adapter and horizontal LinearLayoutManager are set up. It's a pure rename to mPhotoView.

Because ButterKnife's binder writes to the field by name, the binder has to change along with the activity. That means the assignment, the message text and the null-out in unbind. Otherwise the build fails. Normally that class is regenerated by annotation processing, but it is checked in here, so I edit it directly. In the activity, the two uses inside inintPhoto need updating, and I should grep for any other references. A build plus opening the screen and checking that photos still lay out horizontally is enough to confirm nothing regressed.